After a bank payment completes and the success dialog has appeared, every later return to the month parking info screen polls the payment result again and can show the dialog again. A screen resume can also reach the poll with no order set, which risks a crash. The poll should run only while a bank payment is pending, and the success dialog should appear once per payment.

In onResume, whenever paywway equals 2, the code calls mPresenter.getPayResout with monthOrderBean.getId(). The comment says case 2 sets monthOrderBean before the bank web page opens, but nothing stops paywway from being 2 while monthOrderBean is still null. In that case getId() throws. Also, paywway is never cleared after a successful result. Once the presenter returns an OtherPayBean with getIsPay() == 1 and showPayDialog(0) runs, each later resume polls again and can pop the dialog a second time.

I'm making two small changes. I guard the onResume poll so it also requires monthOrderBean to be non-null. In the result handler I set paywway to 0 before showing the dialog, so the polling stops once payment is confirmed. An unpaid result leaves paywway at 2, so a later resume keeps polling, and that is what we want. I'm not clearing monthOrderBean itself, because other code may still read it; that needs a look.

Tests should cover three things. First, a resume with paywway at 2 and a null order makes no call. Second, after a paid result, a second resume makes no presenter call. Third, an unpaid result still polls on the next resume.